The album info screen is an empty fragment. It shows nothing about the album, and the app component has no way to give it the album's data. We want the screen to show the album's cover art, title, artist and tracks, to stay current as the library changes, and to say so when the album no longer exists. It should work the same way artists already do.

Today the only repository AppComponentImpl exposes is artistRepository, which is built lazily from a CallGrouper and the library. There is nothing for albums, even though AlbumRepository now takes a CallGrouper and a TrackDataSource and returns Flows. The new AlbumInfoViewModel needs a TrackRepository to observe one album through loadTrackPage. So the component needs an albumRepository() that matches the new AppComponent method, built lazily in the same way.

The library already exposes tracks as a Flow, so I adapt it with a small anonymous TrackDataSource. It does not need a separate query path. allTracks passes library.tracks straight through. queryTrackPage maps each emission to the tracks whose albumId equals the requested id, so updates keep reaching the view model. An empty filter result becomes a ValueBox with null, which the view model turns into AlbumNotFound, and that is the edge case to pin down in a test. A test should also check that a page contains only that album's tracks and that it re-emits when the library changes. This needs imports for AlbumRepository, TrackDataSource and TrackRepository. The map operator on Flow probably needs its import too.